The team-manager Robolectric tests share their setup awkwardly. MemberTeam2Test borrows open, row and text from another test class, TeamFeedTeam2Test. It also switches users by reaching into the fixture's creator and members fields. A new attendance test in a different package needs the same fixture, and it cannot lean on one test class's static helpers. The wanted outcome is that member tests open the team manager and switch the acting user by name through the shared team fixture alone.

Right now MemberTeam2Test statically imports open, row and text from TeamFeedTeam2Test. It calls open(team) to start TeamManagerActivity, and it switches sessions with team.as(team.members.get("李工")) and team.as(team.creator). That couples one test class to another's internals. It also means the fixture's user bookkeeping, with a separate creator field and a members map, leaks into every caller. The attendance test now being written sits in the checkwork subpackage and needs the same opening and row helpers. So those helpers belong in Team2Fixture, made public, rather than in a sibling test.

Team2Fixture is being reshaped so that all users live in one insertion-ordered users map keyed by nickname. as() takes the name, and open() becomes an instance method. In this file that means swapping the static imports of row and text to Team2Fixture, dropping the open import in favour of team.open(), and passing "李工" and "张队" to as(). I keep the plain name strings rather than adding constants, because the fixture's constructor takes names and the tests already read naturally that way. The edge to watch is that as() looks up a name that must exist in users, and both names used here are created in the constructor. The tests themselves should keep pinning the same things: three members listed with search, and the photo history counts, with behaviour unchanged, only the plumbing moved.